JoinCursor implements the row-iterator contract only in its raw, untyped form. Callers get a plain ValueSource from current() and must cast it back to the join type. It should also answer the iterator interface's standard next/size calls, so it works wherever a typed row iterator is expected.

JoinCursor<T extends JoinedSource> implements the raw TypedRowIterator, so current() returns ValueSource even though it simply returns currentJoin(). The type parameter is lost exactly where a caller needs it. Its stepping and counting live in its own moveNext() and getSize(). The iterator contract probably expects next() and size(), and the class does not provide those names. My plan is to parameterise the interface as TypedRowIterator<T>, narrow current() to return T, and add next() and size() as thin final delegates to moveNext() and getSize(). I prefer delegating over renaming the existing methods because other code probably already calls moveNext() and getSize().

One thing needs checking. RowIterator is getting a default getSize() that returns size(). If JoinCursor's getSize() were only that inherited default, size() → getSize() → size() would recurse forever. So I still need to confirm that getSize() is JoinCursor's own implementation. A test should check four things: current() yields the join type without a cast, next() advances exactly like moveNext(), size() equals the number of joins, and an empty cursor behaves sanely.